The bundle converters used by the eSIM Room database, which turn stored JSON into lists of country, global and region bundles, are built on helper types and calls that do not match the Kotlin runtime and Gson API the rest of the database layer is moving to. They need to build and run against the standard Kotlin runtime and public Gson API, with the same contract as today. A null argument is rejected, each JSON array comes back as a list of the matching bundle type, and any parse failure gives an empty list. Stored bundles must keep loading correctly.

Right now each of fromCountriesJson, fromGlobalJson and fromRegionsJson checks its argument with ArgChecks.notNull outside the try. Inside the try it builds a Type from TypeToken.a(SomeBundle.class).b, parses with the lazily created Gson, and checks the result with ArgChecks.notNullResult. If anything throws, it falls back to EmptyList.INSTANCE. The Gson comes from a LazyValue field filled by kotlin.a.c(BundleConverters$gson$2.a). What those single-letter calls do is unclear, and the sibling entities and ESimDatabase_Impl are all moving to kotlin.jvm.internal.Intrinsics and the androidx Room types. This class has to follow so the module resolves against one consistent set of libraries.

The mechanical part is easy. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The fallback becomes CollectionsKt.emptyList(), and the field becomes a kotlin.Lazy built with kotlin.LazyKt.lazy. That means I need a small initializer object, BundleGsonInitializer, with an INSTANCE that returns a Gson when invoked. getGson's body also still needs a look, because it has to read its value from a Lazy and cast it to Gson.

The part that matters for behaviour is the Type. Whatever TypeToken.a(...).b produced, the method contract is "JSON string to List", so the type handed to fromJson must be a parameterized List of the bundle class. Using TypeToken.getParameterized(List.class, CountriesBundle.class).getType(), and the same for GlobalBundle and RegionBundle, states that directly with public Gson API. I could copy the pattern ArrayConverters uses, an anonymous TypeToken subclass per type. I prefer getParameterized here because it needs no extra generated classes for three near-identical methods and reads the same in each one.

Edge cases stay as they are today. A null jsonString still throws before the try, so it is not turned into an empty list. The placement of the check is what preserves that. A JSON literal null or an empty string can make fromJson return null. The expression-value check then throws, the catch turns that into an empty list, and the same happens for malformed JSON. The fallback is Kotlin's shared immutable empty list, so a caller that tries to add to the result will fail. That was already true with EmptyList.INSTANCE, and I am not changing it. LazyKt.lazy defaults to synchronized initialization, so Gson is created once even if two threads convert at the same time.

Beyond this class, the same migration has to land in the other converters and entities and in ESimDatabase_Impl, where the DAO imports and overridden method names change. Anything else that still imports checks.ArgChecks, deferred.LazyValue or kotlin.collections.EmptyList probably needs the same treatment, and I should search for those.

A test should parse a small JSON array for each of the three methods. It should assert that the list size is right and that the elements really are CountriesBundle, GlobalBundle or RegionBundle, not generic maps. It should check that malformed input and the literal "null" both return an empty list. It should confirm that a null argument throws instead of returning empty. One more check: a round trip through the converter's Gson gives back equal bundles.